The dependency wiring gives AuthInterceptor and AuthRepository their session-token store under the name SpeedResultSubmit. That name says nothing about tokens, and AuthInterceptor also uses an unrelated coroutine class with the same name. Anyone tracing how the JWT is read or stored is misled. I want the provider, both consumers and that coroutine to refer to the auth token store, and to the token read, by names that say what they are, with no change in behaviour.

Today `SwitchingProvider` case 8 builds a `storage.SpeedResultSubmit` from the application context. Case 7 casts `dbProvider.get()` to that type and passes it to `AuthInterceptor`. Case 13 does the same for `AuthRepository`, and the comment on case 7 repeats the name. Separately, the suspend lambda that `AuthInterceptor` passes to `runBlocking` to fetch the token is also called `SpeedResultSubmit`. So two unrelated classes share one misleading name. Meanwhile the Kotlin `AuthStore` already holds the `token` and `sessionExpired` flows and is declared `open`. I suspect that is so the storage class could extend it.

Renaming `storage.SpeedResultSubmit` alone would keep a pointless subclass. Instead I have the provider construct `AuthStore` directly and switch the imports, casts, local names and comment to match. With no subclass left, `AuthStore` can drop `open`. Before that, I still need to check that nothing else extends it and that the `AuthInterceptor` and `AuthRepository` constructors accept `AuthStore`. I also rename the coroutine to a name describing the token read, along with its `create`/`invoke` self-references and the call site in `AuthInterceptor`. A test should confirm that the `dbProvider` instance handed to both the interceptor and the repository is an `AuthStore`. It should also confirm that the interceptor still returns the stored token, or null when none is stored, and still turns an interrupt into `InterruptedIOException`.